In the quiz screens, a failed click submission does nothing. The countdown keeps running, the button never returns to "Submit", and the user gets no message. The task can even look like it succeeded. Also, after the "VPN needed" dialog appears, answering a question still goes ahead as if the dialog were not there.

A failed submission should stop the countdown, restore the Submit button and show "Failed". The VPN dialog should stop the answer.

In MathQuiz1 and MathQuiz2 today, the onFailure callback of the click call is empty. When the request fails, countDownTimer keeps ticking, isRunning stays true and submitid is never reset, so the user cannot retry and gets no explanation. The fix is to cancel the timer, clear isRunning, set the button text back to "Submit" and show the "Failed" toast. I'll also cancel the timer in onDestroy, guarded against null, so it doesn't outlive the activity.

The VPN branch in MathQuiz1 and Quiz shows the dialog but then falls through into the answer logic. A plain return after the dialog stops that. A separate flag would also work, but return is simpler.

The tests need a way to make calls fail, which is what goOffline in AppTest provides. For MathQuiz2 the test does word-quiz tasks up to the limit, answers, goes offline, taps collect, and then checks several things:
- the "Failed" toast appears;
- five more seconds pass with no other toast, which would mean the timer is still running and a bonus is being treated as done;
- the button reads "Submit".

The VPN test answers after the dialog appears and asserts that the dialog text is still vpn_needed.